CreateRoomModel still declares its room calls with the type named b from yj and chains them with a method named a. That no longer lines up with the API service, which returns rx Observable. Creating, reading and updating a room should expose the plain RxJava Observable type again and apply the shared schedulers, so the model compiles against the service and its contract and callers can subscribe as usual.

Today createRoom, getRoomInfo and updateRoom each return b<...> and call .a(RxSchedulers.applySchedulers()) on the result of ApiFactory.gitApiService(). The service now declares its endpoints as Observable<...>, so b and a are unclear leftovers that no longer match. The fix is mechanical. The return types become Observable<CreateRoomResponse>, Observable<RoomInfoResponse> and Observable<BaseRespose>, the yj.b import becomes rx.Observable, and .a becomes .compose, the RxJava 1 operator that applies a Transformer. RxSchedulers already comes from network, so that import stays. Each body is still forwarded unchanged to the endpoint of the same name, roomInfo in the case of getRoomInfo.

I keep this to a type and operator swap and change no behaviour, since the other models (AdminListModel, MsgCenterModel, CommentDetailModel) take the same path. CreateRoomContract$Model probably still declares b<...> and needs the same change, as do the presenters that subscribe to these calls. I also need to confirm that createRoom, roomInfo and updateRoom exist on ApiService with these bean types. A compile of the module is the main check. A unit test could confirm that each method returns an Observable that emits the service response.